Every activity that calls setUpToolbar names the four lambda parameters its own way: backView/titleview/toolbarLayout/authTokenView, back_btn/tv_title/hiddenInfo/rightArrow, hamburger/title/notification/key, and others. The names often hide what each view is. The callers should share one naming that matches the actual toolbar views, so the code reads the same everywhere.

In the funds screen, setUpToolbar passes four views: the leading icon, the title text, a wallet-amount container, and a wallet-balance text. The lambda calls them backView, titleview, toolbarLayout and authTokenView. That naming says the whole toolbar layout is hidden when only the wallet-amount block is, and it calls the balance view an auth token. Other screens repeat the problem with different names (hiddenInfo, viewLine, notification, key). I am renaming the parameters to ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletBalance, which probably match the view ids in the shared toolbar layout. I am not changing the callback interface itself. Behaviour stays the same: the wallet block is hidden, the title is set, and back navigation works.

I am applying the same rename to the history, how-to-add-funds, payment gateway and UPI activities. In AddFundsViaUpiActivity the fourth parameter becomes tvToolbarWalletBalance, because the class already has a tvWalletBalance field that it assigns from that parameter. No behaviour changes, so no new test is needed. The build and a manual check of each toolbar are enough.